When an already signed-in user opens the app, the splash screen should record that user's sign-in with the analytics service, under the user's id with a "VELVIRIA_" prefix. Today that does not happen. The chat login helper also keeps its own copy of the login state and owns the broadcast action that only the splash screen listens for. Startup should have one clear path: the helper announces login state, and the splash screen defines and reacts to it.

Right now LoginSampleHelper does two things with login state. It stores the latest value in autoLoginState, which anyone can read through getAutoLoginState. It also broadcasts that value locally on YWChannel's application, using an action string declared in the helper itself. setAutoLoginState is public. The splash screen is the only listener, so I want SplashActivity to own AUTO_LOGIN_STATE_ACTION, and the helper to refer to it from there. I am dropping the stored field and its getter so nothing outside can poll a second copy of the state. setAutoLoginState becomes private, leaving only the helper's own login flow to drive it. The other option is to keep the cached value as a fallback. I don't want that, because it leaves two sources of truth, and a splash screen that reads a stale value could act twice.

One edge case matters now that the cache is gone. If the state changes before YWChannel has an application, nothing is broadcast and nothing is remembered, so the splash screen must not depend on receiving it. I still need to find every caller of getAutoLoginState and every outside caller of setAutoLoginState, because both will stop compiling. The startup test should pin down that starting SplashActivity with a signed-in user records onProfileSignIn with "VELVIRIA_" plus that user's id. After that, the countdown and the move to the map should still run.